The test that opens the banner page from a bank home card is unreliable. The bank home screen runs loading animations that never stop, and the test starts the gateway and builds the bank host before the frame clock is set up, then drives frames while it waits. The test should bring the home screen up, open the card URL and reach the banner screen with the navigation destination asserted, and it should do so the same way on every run.

Right now aBankHomeCardOpensTheBannerPage seeds the cardholder through GatewayTestSupport.start() and builds the bank host first. Only after that does it set ShadowChoreographer to a 16 ms frame delay and pause it. It then waits for BankDashBoardHomeFragment, and later for GalmeTixBannerFragment, using AppTestSupport.framesUntil. The comment says the home screen's loading animations run forever, so frames must follow the clock for the looper to go idle. The problem is that anything created while the host is set up can register with the choreographer before it is paused, and framesUntil keeps posting frames, which probably keeps those endless animations busy. I want the choreographer configured before any app code runs, so I move the frame delay and pause calls above the gateway and host setup.

Once frames only advance with the clock, I can wait with AppTestSupport.idleUntil, which lets the looper go idle between checks, and stop pumping frames. The conditions stay as they are: the fragment type plus a non-null view.

The routes test helper currently unpauses the choreographer after its polling loop. A pause that leaks or gets reset between tests breaks this reasoning, so I am removing that unpause there. Paused state should probably be handled in one place, and I still need to check how other tests reset it. The test should still prove that openUrl reaches action_bankDashboard_to_cttDashboardWebviewNavigationBanner and shows the banner fragment, without hanging on the animations.